On the special page, a pull-to-refresh that brings back the same rows still makes the list behave as if content changed, instead of reporting no rows added. Paging also misbehaves. After a refresh, load-more can keep going when the new page has no paging block. A load-more response with no block list crashes. A failed load-more skips that page for good. Refresh and paging should follow only the latest response, and a failed page should be requested again.

In SpecialPagePresenter, a refresh clears mNewData and rebuilds it from the response blocks. The list update is meant to diff old rows against new ones, but nothing records the rows on screen before the clear. That diff probably compares against stale or empty old data, so the adapter hears of insertions that never happened. I snapshot mNewData into mOldData as a fresh ArrayList just before clearing, so refreshRecyclerView compares against exactly what was displayed. hasNext has a similar problem. The blocks only ever set it, so a value left over from an earlier response survives a refresh. I reset it to false at the same point, so only this page's blocks decide whether paging continues. The other presenter gets the same reset, which keeps the two consistent.

In the load-more subscriber, getBlock() is called with isEmpty() straight away, so a null list throws. I treat null like empty: paging ends and the current items stay. page is probably advanced before the request goes out, since nothing rewinds it on failure. Moving the increment to success would touch more code than adding an onError that calls super.onError, keeping the usual error handling, and then decrements page so the next load-more asks for the same page. Tests should check that a refresh returning identical rows fires no onItemRangeInserted, that a null block load-more stops paging without crashing, and that a retry after a failed load-more requests the same page number.